Name resolution in JavaScript and TypeScript modules is missing several shared lookups, and the resolution code has to do this work itself. JSDoc names, decorated TypeScript classes and module members are affected.

The lookups that are needed:
- follow an import or export specifier through any chain of re-exports to the declaration it names;
- find a decorator by name on a class or member, whether written as a bare name or as a call;
- list a module's top-level default exports;
- treat the properties of a JSON object as the members of a JSON module;
- walk `export * from` re-exports transitively.

These should live in one common place so that every resolver gives the same answer.

Today the module PSI utility offers little on the resolution side. It can resolve one specifier through `resolveSymbolForSpecifier`, tell whether an element is an await expression, and report a module's status. It has nothing that follows specifiers further, inspects decorators, or walks a module's exports. The new JSDoc reference resolver and the other resolution code being added alongside it need all of these. Without shared helpers, each caller would write its own loop over siblings or specifiers, and the callers would drift apart.

For following specifiers, the cause of trouble is that one resolve step can land on another specifier. Examples are an `import` of a name that a barrel file re-exports, or an `export { x } from` that points at yet another re-export. I want a worklist, not recursion. Each element is polled, and specifiers are replaced by what `resolveSymbolForSpecifier` returns. Everything else goes into a `LinkedHashSet`, so the order is stable and duplicates drop out. A visited set stops specifier cycles between modules from looping forever. The method takes a context element, but the expansion does not depend on it for now.

For decorators, I look in the owner's attribute list first and then among the owner's own children. A decorator can sit in either place depending on how the class or member is parsed. This matters now that `TypeScriptClass` becomes a `JSAttributeListOwner`, with its attribute list found as a child. A decorator's expression is either a reference (`@name`) or a call (`@name(...)`); for a call I unwrap the method expression. I then compare the name with `getReferenceName`. For a qualified decorator like `@ns.name`, that probably matches on the last component, which I think is acceptable for a name-based lookup. When nothing matches, the result is null.

The module walks stay simple and top-level only. Default exports are the direct children that are `ES6ExportDefaultAssignment`; a null module gives an empty list, not an error. A JSON module's members are the properties of a `JsonObject`, each passed with a fresh `ResolveState`. Any other JSON value (an array or a literal) contributes nothing and returns true. The processor's false return is passed through as the signal to stop.

For `export *`, I keep only export declarations that have a `from` clause, no specifiers, and no `ES6NamespaceExport` child. A named re-export is handled through its specifiers. `export * as ns` brings in a single binding rather than spreading the module's members, and that is what `ES6NamespaceExport.findReferencedElements` is there to resolve. For each module the clause resolves to, I process its declarations in scope and then recurse into its own `export *` declarations. A visited set on the scope keeps cyclic re-exports from recursing without end. A stop from the processor ends the whole walk at once.

Tests should pin down the following:
- an import resolved through two levels of re-exporting specifiers ends at the real declaration;
- a cycle of specifiers ends and returns nothing extra;
- a decorator is found both as `@Foo` and as `@Foo()` on a TypeScript class, and null comes back when it is absent;
- `export *` chains across three modules expose the innermost declarations;
- `export * as ns` is not flattened into its module's members;
- a JSON object module offers its top-level properties, while a JSON array offers none.